The birthday picker listener in the user info settings screen refers to its string and view resources by raw integer IDs. Examples are the invalid-date toast, the birthday TextView, the year/month format string and the "please wait" progress text. These numbers say nothing about what they point to. They break as soon as resource IDs are regenerated. They also make the code hard to review. The listener should refer to these resources by name, with behaviour unchanged.

BirthdayPickListener validates the picked date. When the date is invalid, it logs and shows a toast. Otherwise it writes a year and a zero-padded month into the birthday TextView and stores yyyyMMdd in activity.birthday. It then shows a progress dialog and sends TASK_TYPE_UMUpdUser. Every resource it touches is passed as a literal int such as 2131756871 or 2131299213. These values are assigned at build time, so they are only correct for one particular build of the resource table. That is the real fragility. I'll swap them for R.string.select_date_error, R.id.tx_tv_birthday, R.string.birthday_year_month and R.string.please_wait. That means importing com.evvitix.android.R, since the file doesn't import it yet.

The same cleanup is going on in other screens, including account removal, phone verification, password reset and the remind radio listener. So I'll keep the naming consistent with those, for example the shared please_wait string. The control flow and the formatting calls stay exactly as they are. I need to confirm that each name I choose exists in the resources and resolves to what the literal meant. birthday_year_month in particular has to keep taking two format arguments. No new tests are really needed. A compile plus a quick manual check should cover it: an invalid date still toasts, and a valid date still shows year and month and saves the padded yyyyMMdd value.